HTML text that contains `<label class="...">` status labels, such as "resolved", shows those labels as plain words today. They should appear as coloured status pills, matching the status badges used elsewhere in the app, so readers can see an issue's status at a glance.

At present HtmlUtils.fromHtml(html) only calls Html.fromHtml in legacy mode with no tag handler. A `<label>` element carries no meaning there, so its class is lost and only the inner text survives. LabelTagHandler already maps label tags to a status colour and a StatusSpan pill, but it needs a Context to resolve theme colours. The simple fromHtml has no Context. I will add an overload that takes a Context and passes a LabelTagHandler as the tag handler. The old overload stays for callers that do not need pills. The input also has to go through LabelTagHandler.transformLabelTags first, probably because the framework parser would otherwise treat `<label>` itself and the handler would never receive it. A null html still becomes empty text.

To compile, this depends on the colour helpers being unified under StatusColors.getStatusColor, with StatusSpan accepting a nullable status. A Robolectric test should check that "Issue <label class=\"label resolved\">Done</label> now" reads as "Issue Done now". It should also check that exactly one ReplacementSpan covers "Done".